The navigation view's configuration can't say whether alternative routes or the turn arrow should be drawn. Both always appear. Several view settings are also fixed once the view is built: the arrow direction, the compass size and the camera controller. Hosts that want a simpler map, or that change these settings on the fly, have no clean way to do it.

I want two new configuration options, one for alternative routes and one for the turn arrow. Both should default to visible so current behaviour stays the same. The three fixed settings should be changeable after construction. The screen-projection and asset-bitmap helpers used here should have names that say what they do.

Right now the config object carries visibility and mode toggles: marker visibility, full mode and overview. Its constructor sets defaults for each, with markers visible, full mode off and overview on. Nothing covers the alternative routes or the direction arrow. Separately, `arrowDirection`, `compassSize` and `lightBarController` are declared final on the view, so they can only be set in the constructor. A host that rotates, resizes or swaps the camera controller has to rebuild the whole view.

I'll add two booleans to the config beside the existing toggles. Both default to true in the constructor, next to `isOverviewEnabled`, so any caller that never touches them sees today's rendering. Defaulting to false would silently hide routes and arrows for existing integrations, so true is the only sensible choice. The places that draw the multi-route overlay and the arrow will have to check these flags. Those paths probably sit elsewhere in the view or in helpers, and I still need to find them.

Making the three fields non-final is the smallest way to allow runtime updates. I'd rather not add separate setter machinery when the other mutable fields on the view, such as `arrowSize` and `endCoorIndex`, are already plain public fields. `lightBarController` keeps its `@NonNull` annotation. Reassigning it is now possible, so whoever assigns it must not pass null, and the camera code that holds the old instance may need a look.

The two renames touch only call sites here. In the camera-distance check, `W0().e(...)` becomes `toScreenLocation(...)`. The null handling stays as it is: if the target projects to null, both `isInScreen` and `isNearCamera` stay false and the camera moves. If the current camera position projects to null, `isNearCamera` stays false, but `isInScreen` keeps the value already computed from the target. In the start/end marker code, `GeoUtils2.loadAsset` becomes `loadAssetBitmap`, with the same asset constants and the same `false` argument. Markers are still created only in full mode, and a failed creation still leaves the field null so the next call retries. The method definitions on the projection class and on `GeoUtils2` must be renamed in the same change, or this won't compile. Any other callers in the project need updating too.

Tests should check that a freshly built config reports both new flags as true and leaves the other defaults alone. With the flags turned off, neither alternative routes nor the arrow should render. Assigning a new `arrowDirection` or `compassSize` after construction should take effect on the next draw. The projection null path should still move the camera, and marker creation should still depend on full mode.